The share and map dialog fragment refers to its helper types through short, unclear names. Menu entries are typed with a two-field holder called j_2, the attachment job uses l_2 and s, and arguments are wrapped with l.b.g_2. A reader cannot tell which libraries these are, so the code is hard to review or extend. Nearby activities and adapters have the same problem. I want these references to use the real, readable library type names (Pair, RxJava Observable and Observer, Parceler, Glide and so on). The dialog's behaviour must not change.

Today LorreniaDialogFragment builds its menu as a List of j_2<Integer, String>. buildMapItems and buildShareItems fill it, and the inner LorreniaDialogRecyclerAdapter shows it. The fragment itself is the ValueCallback<j_2<Integer, String>> that handles clicks in accept. Arguments are packed and unpacked with l.b.g_2.a in the factory methods and in the argument parsing. The email path wraps attachment collection in l_2.create, subscribes on e.b.f0.b_2.c(), observes on e.b.x.c.a_2.a(), and passes the result to an anonymous s<Object> whose onSubscribe takes an e.b.y.c_2. None of these names tells a reader what they are.

The cause is simply how the names are written, not a fault in the logic. Once I identify the libraries, each unclear name maps to one known type. j_2 is the support library's android.support.v4.util.Pair, and other classes in the project already use that Pair with ValueCallback. l_2 and s are io.reactivex.Observable and Observer. e.b.y.c_2 is io.reactivex.disposables.Disposable. The scheduler holders are Schedulers and AndroidSchedulers. l.b.g_2 is org.parceler.Parcels, and the cast in the image-loading code is to com.bumptech.glide.Glide.

I am renaming types only and leaving method names alone. That is why Schedulers.c(), AndroidSchedulers.a(), Parcels.a(...) and the Glide loader's a(...) calls keep their current selectors. Renaming those too would mean checking every call site against the real library API, and that is a bigger and riskier step. It can come later, file by file. For Pair and Observable I use imports, because they appear many times. For the one-off scheduler, Disposable, Parcels and Glide references I use fully qualified names, so the import block stays small. This matches how MainActivity already writes e.b.f0.b_2.c() inline.

A few places still need a look and should not be tidied in passing. The accept method switches on value.a_4, and I need to confirm that this member access still resolves against the Pair type. The image loaders still use the b.g.a.b.a_2 type and call a(...) on a null cast. Those lines keep their current form here and deserve their own look. Generic parameters must stay exactly as they are: Integer then String for the dialog menu, and String then Integer in the drawer adapter. A mix-up there would still compile in some places but would break the switch. I also keep the order of additions in both build methods unchanged, because that order is the display order. I keep the conditional entries (THIS WAY, GET LORRENIA, Share, Community Share, Add to Directory, Secure Vehicle Message) under the same flags.

The same renaming has to happen wherever these types cross file boundaries. LorreniaDrawerItemAdapter uses j_2<String, Integer> for its items and callback, and MainActivity already implements ValueCallback<Pair<String, ...>>, so the two must agree. LorreniaToPrivateActivity overrides delayBoolean with return type l_2<Boolean>, so BaseActivity's declaration needs the same type. LightsControlActivity holds a t scheduler, a t.c_2 worker and an e.b.y.c_2 disposable. MainActivity has the reactive location provider, the drawer toggle and several scheduler references. Other files probably follow the same pattern and still need checking.

Since the intent is no change in behaviour, a test should pin down what is visible. For the map dialog, the menu holds Google Map, Google Earth and Other Maps in that order, with THIS WAY, GET LORRENIA and Share appearing only when their flags are set. For the share dialog, the fixed entries come in order, Community Share appears for directory-list modes, and Secure Vehicle Message appears only when FeatureFlags.isLimited() is true. Clicking an entry must route to the same action, for example Google Map opens maps. The factory methods must round-trip a DirectoryItem through the arguments Bundle, and the email flow must still show the progress view during preparation and restore the list on completion or error.